The flag on queued tasks called "ignoreErrors" has nothing to do with errors. It only decides whether a task is put back into the queue while the queue is paused. Error handling is a separate concept, "deferrable". Readers and callers of the enqueue API are misled by the name. The flag should be named for what it actually does, with no change in behaviour.

Right now PrioritizedTask stores a boolean ignoreErrors that its constructor sets and that getIgnoreErrors/setIgnoreErrors expose. The only consumer I'm changing is TaskRunner.run. While queue.paused is set, it sends such a task back with PRIORITY_NONE and marks resumePending. The TaskQueue javadoc already says the flag means "put back into the queue while paused". The field comment that talks about exceptions only being logged belongs to deferrable. So the name is plainly wrong, and it invites confusion with deferrable. I'll rename the field, constructor parameter, getter and setter to pausable. Renaming is better than redefining the flag or adding a second one, because the meaning is already settled and only the label is wrong.

Everything else has to move with it. That covers the getter call in TaskRunner, both enqueue overloads with their parameter names and javadoc, and the paused-field comment in TaskQueue. Any other caller of getIgnoreErrors or setIgnoreErrors elsewhere in the project still needs a search. Argument order stays the same, so positional callers keep working. A test should pin this down: a pausable task enqueued while paused is requeued rather than run, and a non-pausable one still runs.